When a user opens a store, taps another vendor in its left-hand list, and leaves the screen before that vendor's goods finish loading, the late product-list response still arrives and tries to fill lists the screen has already cleared on close. Closing the store screen mid-load should be harmless, with no crash and nothing written into a torn-down screen. There should also be a test that reproduces this case.

The store screen's onDestroy sets leftAdapter, rightAdapter and leftDatas to null. The product list requested for the selected vendor is still in flight, so when its callback runs afterwards it probably dereferences those nulled fields. The obvious way to fix it is at the source: in onDestroy, cancel the outstanding request through OkGo's cancelTag using the tagID the request was sent with, so no callback reaches a dead activity. The other option, a null check in every callback, would be scattered across several handlers and would still let work run for a screen that is gone. I should still check that the product request really is tagged with tagID. Separately, the collection calls re-enable ivCollection only on success, so I'm adding onError handlers that show "网络异常" and make it clickable again.

In the test, the helper that opens a store currently keeps only the activity from the Robolectric setup. I'll store the ActivityController in a field, storeScreen, so the test can drive the lifecycle. At the end of the vendor-switching test I set server.delay to 500, click "1号售货机" in left_listview, then call pause, stop and destroy before idle(). The test passes only if draining the looper after destroy throws nothing.